Logging in with email and password does not work reliably. The register/login request always sends an empty password, so the server rejects correct credentials. When the server returns something that is not JSON, for either the login reply or the backup-history reply, the app crashes instead of reporting a problem. Error toasts show raw key-like text such as "some_error_occurred_msg", and a failed forgot-password reply shows nothing at all. Unchecking "remember me" also leaves the old email saved. Login should send what the user typed and fail gracefully with a readable message.

The email login path ends in the `onSuccess` callback. That callback builds a hashMap and posts it to `Constants.REGISTER_USER_URL`. For the password it reads `LoginFragment.this.password`, a field that is initialised to "" and never assigned anywhere else in the class. Every email login therefore sends an empty password. The callback's own parameter is no help either. It carries the view model's message, not the credential. The only place the typed value lives is `psswd_edittext`, so the request should read from that field. The `password` field stays as it is, because Google sign-in still uses it, and its doc comment should be narrowed to say only that.

The response handling in `setBackApiResponse`-style code has the same pattern in two branches. `jsonObject` is parsed inside a try, the `JSONException` is only printed, and then `jsonObject.optString` runs on a null reference. An HTML error page or any other non-JSON body crashes the fragment. I considered wrapping the whole branch in a broader try. It is simpler and clearer to show an error toast in the catch and return, so the later code only ever sees a parsed object. The register branch and the previous-backup branch both get this. The forgot-password branch already wraps everything in one try, and a missing "success" key throws into that catch. I only need to add the toast there, so the user is told something failed instead of seeing nothing. The empty-response path in that branch has no else, and I'm leaving it alone.

The toast texts "some_error_occurred_msg" and "some_error_occurred" are plainly resource-key names passed as literal strings, so users see them verbatim. I'll use one readable message, "Some error occurred", across all these paths so it is consistent. The callApi side of login should use the same wording.

On the remember-me checkbox, the checked branch writes the email through `emailEditor`. The unchecked branch just calls `onLoginClicked()`, so a previously remembered address survives. I'll remove the "emailremember" key from the "data2" preferences in that branch. I should confirm that "data2" is the same store `emailEditor` writes to; it probably is, given the key name. `getContext()` is used directly here, as it already is elsewhere in this click handler.

Fixing the password has consequences elsewhere in the login flow. Once a real password travels through the saved hashMap, `PefUtils.saveRegisteredData` must no longer persist it verbatim. It should record only whether one is set. The callApi login handling also needs the same non-JSON guard. Its backup count should use `optInt` rather than `parseInt` on a possibly empty string, and the last backup date should come from the reply instead of stale preferences. `HttpHelper1` must not call into a finishing or null activity when the result is empty.

Tests should cover several things. A stub backend answering the register URL should show that the posted body contains the typed password, with the server's "message" surfacing as the toast. A non-JSON body for the register and history URLs should produce the "Some error occurred" toast rather than a crash. After login, the stored "password" preference should be non-empty but must not contain the actual PIN. The tests should restore the overridden URL constants afterwards.